The importer tests hard-code the game's file layout: the executable, DLL and data file paths, and folder names such as "WD" and "Watch_Dogs". They also pin the low-space message to an exact byte total that follows from how long those path strings are. Any change to which files the importer treats as required therefore breaks several unrelated assertions. The tests should follow the importer's own definition of the required files, and should keep checking the same behaviour: prefix stripping, skipping files outside the game, keeping same-size files, and low-space reporting.

Right now `GameImporterTest` builds its zips and folder trees from literal paths: "bin/watch_dogs.exe", "bin/Disrupt_b64.dll" and "data_win64/common.dat". `LauncherTest.MAIN` repeats the same three strings. The importer has its own idea of which files make up the game, so the same knowledge lives in two places. If the importer's list changes, the tests fail for reasons unrelated to what each one checks. I want the tests to take those paths from `GameImporter.MAIN_EXE`, `MAIN_DLL` and `MAIN_DAT`, so the test data always matches what the importer actually looks for.

The prefix test is the clearest case. It zips the three main files under a folder, plus "redist/setup.exe" and a top-level "readme.txt". It then checks that the exe and dat come out at the root of `dest` with their original bytes, and that "redist" and "readme.txt" are left out. I keep that structure and only build the entry names as "Game/" plus each constant. The folder name itself is arbitrary, so "Game" is fine and says nothing about a particular title. `packErrors` gets the same treatment: a zip with only the exe and dat must still produce `imp_pack_no_exe`.

The same-size test needs more care. It overwrites the imported exe with a string of exactly the original length, reimports, and expects the content to be unchanged, because the importer keeps a file already present at the right size. The old filler "xx/xxxxxxxxxxxxxxx" was sized by hand to match "bin/watch_dogs.exe". With a constant, I can't count characters, so I use the upper-cased path with `Locale.ROOT`. That keeps the length equal and the content different, as long as the path has lowercase letters. If it had none, the filler would equal the real content and the test would prove nothing. That edge is worth keeping in mind, though I expect any real path to have lowercase letters. `Locale.ROOT` avoids locale-dependent case mapping that could change the length.

The low-space check currently expects `imp_low_space` formatted with 64 / 1e9 as the needed amount. That number comes from the combined size of the test files, which are written from their path strings, so it moves whenever the paths move. Expecting 0.0 avoids that. This only holds if the message's format rounds sub-kilobyte values to the same text, which is probably the case for a gigabyte figure, but I still need to look at the string resource to confirm. I also switch from `assertTrue(...equals(...))` to `assertEquals`, so a mismatch shows both strings instead of a bare failure.

Outside this file, `LauncherTest.MAIN` should be defined from the same constants, since `GameImporterTest` uses it through `LauncherTest.files`. The launcher flow test nests the game under a "Watch_Dogs" folder; I rename that to "Game" for consistency, while keeping the extra "_CommonRedist" and "bin/extra.dll" files that check stray content is handled. The constants must exist on `GameImporter` and be visible to tests in the package.

After this, the tests should still pin down the same things. Prefixed pack entries land at the root with their bytes intact. Entries outside the game are not extracted. A pack missing the DLL is rejected with the no-exe message. A same-size file is kept while a deleted one is restored. Low space is reported with the free space computed from the registered StatFs stats.